When the database is upgraded to payment types, legacy account entries whose payment type text has leading or trailing spaces cause trouble. The same name can be created more than once as a payment type, and those entries fail to link to their payment type. Each trimmed name should appear once and every entry should link correctly.

Right now the method that collects distinct payment type names selects DISTINCT paymentType from accountentry, skips blanks, and adds each value trimmed. DISTINCT compares the raw strings, so "Cash" and "Cash " both come back, and after trimming both add "Cash". That gives duplicate payment types, each saved through PaymentTypeDao. Then the UPDATE sets paymentTypeID by matching accountEntry.paymentType to paymentType.name with exact equality. Any entry whose stored text has padding matches no name. The subquery returns NULL, and per the existing comment those rows fall back to -1.

I'll fix both ends. In the Java loop I'll check paymentMethods.contains on the trimmed value before adding it, which keeps the existing list and ordering. In the UPDATE I'll wrap accountEntry.paymentType in TRIM so padded entries match the trimmed names. With duplicates gone, the subquery should also no longer hit several rows with the same name. Case differences are still treated as distinct names. A test should seed entries like "Cash" and " Cash " and check that one "Cash" type is created and both entries get its id, while blank entries still end up at -1.